The dialog click listeners for unbinding a card, UnbindPositiveListener and UnbindNegativeListener, take parameters named arg0 and arg1. Those names say nothing about what the values are, which makes the handlers harder to read. They should carry the meaningful names the OnClickListener callback implies, with no change in behaviour.

In UnbindPositiveListener.onClick, the first parameter is the dialog whose button was clicked. It is used only to call dismiss() after the password and card number are checked and unbindCard is possibly called. The second parameter, the button identifier, is never read. The names arg0 and arg1 hide both roles. I will rename them to dialog and which, the names the DialogInterface.OnClickListener contract suggests. UnbindNegativeListener has the same pattern and gets the same rename so the two sibling listeners stay consistent.

This is purely a rename inside each method. The @Override signature keeps the same types, so nothing that registers these listeners needs to change. I will leave the logic alone on purpose, including the resetting of enteredPayPwd and selectedCardNo after dismissal. No new test is needed. Existing behaviour, where dismissal and field clearing happen on both buttons, should simply keep passing, and compiling confirms every reference was updated.